The view activity has a number of casts that do nothing: numeric literals cast to the type they already have, getter values cast to float when they are probably already float, and divisions where one operand was cast even though the other is already floating point. They clutter the layout and ratio code and trigger redundant-cast warnings, which bury the warnings that matter. Please remove the unnecessary casts in the sticky-note placement, the page ratio and margin calculations, and the news box layout. Rendering, positions and sizes must stay exactly as they are.

The sticky-note placement passes `stickyNote.getOriginX()` and `getOriginY()` through `(float)` before handing them to `calculateMarginOfEmbedView` and before multiplying by `ratio` and adding `mMarginLeft` or `mMarginTop` for `setOrgX` and `setOrgY`. `calculateRatio` casts both sides of each division, `calculatePageMargin` casts both thumb dimensions, and the news box code writes `(int) 60` and `(int) 5` for plain int literals. None of these are needed if the operands already have the right types, and they make the arithmetic harder to read.

The literal casts are trivially redundant, since `60` and `5` are already ints, so those go without any thought. In `calculateRatio`, keeping the `(float)` on `width` and `height` is enough. Once the left side is float, the division is floating point whatever `getThumbWidth()` and `getThumbHeight()` return, so dropping the right-hand casts cannot change the result. That is why I keep the cast on the int parameter rather than on the getter. It is the one cast that actually does something there.

`calculatePageMargin` is the risky one. Once neither operand is cast, `mBookBasicInfo.getThumbWidth() / mBookBasicInfo.getThumbHeight()` is only still a float division if the getters return float. If they return int, it quietly becomes integer division, `ratio1` gets truncated, and the `ratio1 <= ratio2` comparison that picks between fitting by width or by height would go wrong for most page shapes. The compiler would not catch that. So I need to look at the declared return types in the book info model before I drop those casts, and I leave them in place if the types are integral. The `mPageScreenWidth / mPageScreenHeight` division keeps its casts because those fields look like ints.

For the sticky note, if `getOriginX()` returned double, removing the cast would hand a double to `setOrgX` and to the float parameters of `calculateMarginOfEmbedView`, and that would not compile unless those signatures accept double. A build therefore settles the question in that direction. An integral return type would still compile and behave the same, because multiplying by the float `ratio` promotes it. Nothing outside these methods needs to change.

No behaviour should move. A worthwhile test computes `calculatePageMargin` for a book whose thumb aspect is not a whole number, such as a portrait thumbnail against a landscape screen, and checks that the resulting margins match the values from before. That pins down the integer-division risk directly. A second check places a sticky note at a fractional origin and confirms that `setOrgX` and `setOrgY` receive the same scaled coordinates as before.